In HomeFragment, a few local names are misleading and make the code harder to read. The interstitial load callback names its parameter as if it were a member field. The history fragment variable has a meaningless name. The image helper calls a plain file name a URL. These should be renamed to say what they hold, with behavior unchanged, so the code stays easy to maintain.

HomeFragment has three local names that mislead. In the `onAdLoaded` override of the `InterstitialAdLoadCallback`, the parameter is called `mInterstitialAd`. The "m" prefix usually marks a member field, and that sits awkwardly right beside the real field `interstitialAd` it gets assigned to. Reading `interstitialAd = mInterstitialAd` makes it easy to mix up which one is the field. In `openHistory`, the new `HistoryFragment` is held in `xf`, which tells the reader nothing. In the image-path helper, the local `imgUrl` holds the literal "shared_image.png". That is a file name passed to `new File(imagePath, ...)` and returned, not a URL.

I'll rename them to `loadedAd`, `historyFragment` and `imageName`. All three are scoped to a single method, so every use is in the same small block. No callers, fields or other files need to change. The method still returns the same string, and the transaction still uses the same tag "HistoryFragment" and container `act_intro_content_frg`. I also considered renaming the `interstitialAd` field itself, but that would touch many more places for little gain. The parameter is the odd one out. Since behavior doesn't change, no new test is needed. A compile, plus a quick check that opening history and sharing an image still work, is enough.